PriceFilterBinding, the binding class for the price filter layout, can only be built through its constructor. Any caller that already holds the inflated root view has to look up each child itself: the apply button, both price inputs, the guide line image, the range bar and both unit labels. That repeats boilerplate and fails quietly when an ID is wrong. I want a way to bind an existing root view in one call. When a required child is missing, the failure should name the missing view's resource ID instead of surfacing later as a bare null. This should match the other filter and header bindings.

Today PriceFilterBinding holds a ConstraintLayout root plus final references to btnFilterApply, etFilterPriceEnd, etFilterPriceStart, ivGuideLine, rbPriceFilter, tvFilterPriceEndUnit and tvFilterPriceStartUnit. Its getRootView returns the root. There is no static entry point that turns a plain View into a binding, so callers must either call the constructor with views they found themselves or skip the binding. Sibling classes such as FilterHeaderBinding, GuideBinding and SrpFilterBinding are getting the same treatment, so the cause is shared: these bindings lack the standard factory.

I'll add a static bind(View) that follows the usual view binding pattern. For each child ID in turn, it calls ViewBindings.findChildViewById. On the first null it breaks out of a labeled block, resolves the resource name with getResourceName, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I prefer this to scattered findViewById calls with per-field checks because the error message is uniform and it matches the other bindings exactly. That needs imports for ViewBindings and the app's R class.

Unlike SrpFilterBinding, I'm not adding an inflate method here; bind is enough for callers that inflate elsewhere. Edge cases: bind casts the root to ConstraintLayout, so passing a root of another type throws ClassCastException. rbPriceFilter is looked up as the custom PriceFilterRangeBar type. The layout probably defines all seven IDs, but that still needs a look, and so do the argument order and types of the constructor. A test should bind a fully inflated layout and assert that every field is populated. It should also remove one child, for example etFilterPriceStart, and check that the exception message names that ID.